ProcProxy still builds throwaway Integer wrappers through the deprecated constructor. It does this to build the log path, to compute the busy-idle deadline, and to parse a new proc id from a command line. Newer compilers warn about these calls. The goal is to remove the warnings and the needless allocations while keeping every computed value the same.

Today ProcProxy wraps ints in new Integer(...) only to unwrap them again. The constructor builds the log path "logs/<goal>/<procId>.txt" by calling toString on a fresh Integer. The busy-idle watcher adds new Integer(maxBusyIdleTime).longValue() to the current millis. The command handler parses setProcId's argument with new Integer(newValue).intValue(). The Integer(int) and Integer(String) constructors are deprecated, which causes the warnings and wastes objects. I could switch to Integer.valueOf, but that still boxes for no reason. Concatenating the int directly gives the same decimal text. In the deadline, the int is widened to long when added to System.currentTimeMillis(), which is exactly what longValue did. The product of the minutes times 60 and 1000 is still computed in int, as before, so any overflow behaves the same.

For parsing, Integer.parseInt(newValue) accepts the same input and throws NumberFormatException in the same cases as the String constructor. The Goal class has the same pattern in its tracking-period delay and in the needless new String copies in clone, so I'm cleaning those up together. A test should confirm that goal "x" with procId 3 still logs to "logs/x/3.txt", and that a setProcId( command still sets the parsed id.